Adding a media monitoring entry with a photo always uploads to one fixed server address, not the server the rest of the app talks to. So it ignores the configured endpoint and cannot be pointed at a test or staging server. Also, the newer upload library's error callback carries the server's response, and this screen does not match that signature. The entry upload should follow the app's configured API base and keep reporting failures to the user.

Right now the submit path in MediaMonitorAddActivity builds a MultipartUploadRequest from a literal URL with the mediamonitor/setMediaMonitorEntries path, member_id and login_token appended. It does this before the try block. Everything else in the app goes through WebServiceClient, so I'll build this URL from WebServiceClient.getBaseUrl() plus the "mediamonitor/setMediaMonitorEntries" path and the same query parameters. This assumes the base URL ends with the API prefix and a trailing slash, which I still need to confirm in WebServiceClient. Hard-coding a second copy of the host is exactly what makes this screen drift.

Because the URL now comes from configuration, I'm moving the request construction inside the existing try. The constructor can probably reject a bad URL, and the catch that already guards the file and parameter setup should cover that too. The upload library's UploadStatusDelegate.onError now takes a ServerResponse before the exception, so I'll update the override. Its body still prints the stack trace, dismisses the dialog and shows the "Error in adding entry" toast. Other delegates in the project probably need the same signature fix. A test should check that the add request targets the configured base URL with the member and token parameters. It should also check that a failed upload dismisses the dialog and shows the toast.